The home page exercise tab still reads the user's token, cert id, subject id and user type through the old prefs.UserSession helper. Other screens now read them through UserManager. This tab should read the same stored user data from UserManager, so the app has one source for user information.

In initActivity, HomePageTabFragment pulls userToken, accountType (from getCertId), subjectId and userType from UserSession.getInstance(...). It uses context for the first three and activity for the user type. Related screens such as TopbarChoiceSubject, ChooseCertActivity and ExamPaperFragment are switching to UserManager. If this fragment stays on UserSession, it may read values that UserManager writes differently, or keep the old class from being retired. I want this fragment to match the others. So I swap the import for com.zaltevel.accountant369.framework.accutils.UserManager and call the same getters on UserManager.getInstance, keeping the same context and activity arguments.

UserManager now gains setUserType, which stores a string under AppConfig.userTypeKey. I still need to check that its getUserType returns the type userType is declared as here, and that getCertId and getSubjectId return ints like before. A test should log in, open this tab, and check that the token, cert and subject values match what the login flow stored through UserManager.